The training-run test never checks what happens when the user presses Back partway through a session. Pressing Back should bring up a confirmation dialog asking whether to return to the exercise, and choosing Continue should resume the session without breaking the phase timing. This path needs test coverage so that regressions are caught.

The test in TrainingJobTest starts a session. It checks that the progress view goes from GONE to VISIBLE after a short advance. Then it steps through three phases, advancing by each phase length, since the step timer polls every 25 ms. Back is never pressed anywhere, so the confirmation dialog and its Continue button go untested. I'll press Back through training.onBackPressedDispatcher once progress is visible, which is the same path a real user takes. Then I'll fetch the dialog with ShadowDialog.getLatestDialog, which needs an extra import.

The test should pin down two things. First, the dialog's detTitle shows the string detText3, so it is the right prompt. Second, clicking detContinue leaves the session running. I want the existing phase loop to run unchanged right after Continue. If the dialog paused or reset the timer, those phase assertions would probably fail, so they double as the check that continuing does not disturb the schedule.